The dungeon scene has leftover clutter. The touch-handling code casts the tapped cell view to TouchEventView before reading its model, even though getCellView() already provides access to getCellModel(). The full-screen auto-move mask is sized with the literal 480 × 720 instead of the scene's own dimensions. The same pattern appears in other scenes. I want this cleaned up with no change in behaviour, so the scene's size is defined in one place and the code reads plainly.

In DungeonScene, two touch handlers get the tapped unit through ((TouchEventView) touchEvent.getCellView()).getCellModel().getUnit(). One is the unit-or-empty-cell branch. The other is the branch that shows status. The cast is probably redundant because getCellView() already returns a type that exposes getCellModel(). I still need to confirm that return type before relying on it. If it is right, I drop both casts, and the TouchEventView import is then unused, so I remove it as well. Separately, autoMoveMask is sized to 480.0f × 720.0f. The comment beside it says that size covers the whole scene. GroupBase probably exposes WIDTH and HEIGHT for exactly this, so I use those. That way the mask keeps covering the scene if the base size ever changes. The comment's "480 × 720" wording can stay as a description.

Neither edit should change behaviour. The same unit is read from the same cell, and the mask keeps its current extent as long as WIDTH and HEIGHT equal 480 and 720, which I should verify. A useful check is that tapping a unit or an empty cell still goes down the same paths. It should also show that a touch anywhere on the scene during auto move still stops the walk. The same constant swap and removal of casts and redundant locals fits the other scenes I'm tidying at the same time.